The double exposure screen works, but its code is hard to follow and does some needless work. Names are misleading: the item list is called a neon filter list, the preview bitmap has a meaningless name, and the overlay bitmaps have typos and numbered names. There is a leftover debug log on the back button, a repeated store call, and bitmap copies and a paint that are made but never used. I want it cleaned up so the screen is easier to maintain and allocates less, with no visible change to how it looks or behaves.

This screen loads the current original bitmap, makes a mutable ARGB_8888 copy, and stores it through StoreManager.setCurrentOriginalBitmap twice in a row. The second call adds nothing, so I drop it. It then keeps a working copy named original12. That copy is the preview: picking "none.png" resets it, picking an overlay redraws it, and Accept stores it as both the current and the effected bitmap. Its name hides all of this, so I rename it previewBitmap everywhere it appears, including the Accept branch.

The overlay callback is where the clutter sits. It scales the result into overlyPic, then copies it three times: mIcon3 is never read, overlyPic1 is drawn as the faint 30-alpha wash, and mIcon is drawn at 165 alpha under the cut-out before the OVERLAY pass. There is also paint2 with alpha 100, which is built and never used. I delete mIcon3 and paint2 outright. Each unused copy is a full-size bitmap allocation on every pick, so dropping it helps memory on a screen that already holds several full-size images. I rename the rest for their roles: overlayPic, washPic, blendPic, resultImage, washCanvas and subjectCanvas. The draw order, alphas, offsets, and the call to Utils.cropBitmapWithMask with zero offsets all stay exactly as they are. I keep the setHasAlpha(true) call on the blend bitmap even though it runs after that bitmap has been drawn. Removing it would need its own reasoning, and this pass should not change any pixels.

I considered going further, for example merging the two canvases on the preview bitmap into one, or reusing one copy for both the wash and the blend. Both would work. But they change the structure of the compositing rather than only its naming, and they make it harder to confirm the output is identical. I keep one canvas per layer and just give each a meaningful name.

The smaller items are mechanical. The Log.d call with placeholder strings in the toolbar's navigation listener goes, along with the android.util.Log import if nothing else in the file uses it. The explicit casts on findViewById for the toolbar, ImageViewTouch and ImageView are redundant with the generic form, which the untyped ProgressBar and RecyclerView lookups here already rely on. The snake_case locals and parameters become camelCase: cropProgressBar, and the parameters of startFromDoubleExposureActivity. In the close dialog, the AlertDialog local collapses into builder.create().show().

Some things must not move. The RecyclerView field becomes rvDoubleExposureItems, but the layout ID stays R.id.rvNeonFilters, because renaming it would mean touching the layout resource. The progress bar keeps R.id.crop_progress_bar1, and the countdown logic reading and setting its progress stays the same. The intent extra keys "from_edit_image_activity", "from_collage", "arg_is_camera" and "contain_sticker" keep their exact strings, since the receiving activity probably reads them by those keys. Only the Java parameter names change. startFromDoubleExposureActivity is public static, so callers elsewhere use it by position, and renaming its parameters does not affect them.

Since behaviour should not change, a test should pin down the observable contract. Accept before any pick stores a bitmap equal to the original photo. Picking "none.png" after an overlay restores the plain photo. Two overlay picks in a row do not stack, because each starts from a fresh copy. The launched intent carries the same four extras with the same values. A pixel comparison of one overlay pick against a reference image would confirm that the compositing still produces the same output.